The settings screen's binding ties its click listener to the flight-type listener interface, even though the screen has nothing to do with flight types. Callers should be able to hand the settings binding any plain callback. That way the settings UI no longer depends on the flight-type package.

Right now SettingsBinding2 declares its public listener field as a FlightTypeListener. SettingsFragmentBinding reads that field in clearSubscription: it copies it into a local, and a null value means the click does nothing. That coupling pulls app.commons.flighttype into a settings binding for no real reason. I'll change the field type in SettingsBinding2 and the local's type in SettingsFragmentBinding to Kotlin's Function1 and swap the imports. I could define a new settings-specific listener interface instead, but a generic function type is lighter, and Kotlin callers can pass a lambda directly.

The null check keeps working as it does now, because the field can still be null. The code that later uses the listener in clearSubscription probably calls a FlightTypeListener method. That call has to become invoke with whatever argument it passes. Every place that assigns listener, likely the fragment or view model, needs a look and an update too. A test should confirm that a null listener does nothing and that a set Function1 is invoked once per click.